The "could not load booking" card has its own hand-written binding that copies the title, message, retry label and background into the views once, when the view model is set. If any of those values change afterwards, the card does not update. It also duplicates the shared error view used elsewhere in view-booking screens instead of matching it. I want this card to look and behave like that shared error view, including live updates, while the retry button still reaches the fragment's retry callback. Code that holds the card's binding under its current type should keep working.

Today FragmentLoadBookingFailBinding extends StaticLayoutBinding. It looks up the title, content and retry button by id. In setViewModel it reads the ObservableFields with get() and sets the text once. It sets the background only when the colour resource is non-zero, and it wires the button to viewModel::onRetryClick, which calls retryCallback.onRetryClick(view, 0). Nothing observes those fields, so a later change to title, content or backgroundColor never reaches the screen. LoadBookingFailCardViewModel also keeps its own copy of what ErrorViewModel already holds: title, message, background resource and a retry button labelled "common.retry".

I don't want to patch this binding to add observers. Instead I'll let the data binder mapper build ErrorViewBinding for fragment_load_booking_fail. ErrorViewBinding already tracks rebinding through mDirtyFlags. The card's view model then extends ErrorViewModel, and setBackgroundColor forwards to setBgColorRes. I could switch every caller over to ErrorViewBinding, but I'll keep the FragmentLoadBookingFailBinding name as an abstract class over ViewBookingBinding4 and make ErrorViewBinding extend it. That way any fragment code that treats the inflated binding as a FragmentLoadBookingFailBinding keeps compiling. Other layouts that use ErrorViewBinding are still ViewBookingBinding4 underneath, so they shouldn't be affected. The protected constructor has to match what ErrorViewBinding passes to super, (Object, View, int). I still need to confirm that.

The retry button in the error view probably reports its click as a long click through RecyclerItemListener. So ItemClickListener should extend that interface, with a default onItemLongClick that forwards to onRetryClick. I need to check which position ErrorViewModel passes, since the old code always passed 0. I also need to check how it handles a zero background resource, which the old code skipped, and what label it gives the button.

A test should inflate fragment_load_booking_fail and assert that the binding is an ErrorViewBinding and also a FragmentLoadBookingFailBinding. It should check that the title and message show, that changing them after binding updates the views, that the background resource is applied, and that tapping retry calls onRetryClick on the callback.